The PathFinder class is hard to read because its variable names mislead. The node being expanded is just called `a`. The north neighbour is called `currentNode`, even though the diagonal checks reuse it. The wall-check values are named `aNorth` and `bSouth`, but they are compared for every direction, not only north and south. Anyone working on the diagonal or wall logic has to decode these names first. I want the names to say what each value actually is. The pathfinding must behave exactly as it does now: same paths, same costs, same blocking rules.

Right now `expandNeighbors` takes the node being expanded as `a`. It fetches the four orthogonal neighbours, and three of them have honest names: `east`, `south` and `west`. The north one is `currentNode`. That name is the worst offender. The NE and NW blocks test `currentNode != null` and pass `currentNode.tileCost` into `cachedDistance`, so a reader has to scroll back to work out that "current" means "north". The comment above the diagonal blocks says both orthogonal neighbours must be passable, and the code only reads that way once the north node is called `north`. That puts it alongside `east`, `south`, `west`, `northEast` and the rest.

The single-letter `a` also shows up in `getCost`, `closeNode`, `heuristic`, and the loop that walks back from the end node through `parent` links. In each of those places it is just "the node", so I'll call it `node`. I'll leave the two-node methods like `relax` and the wall check with `a` and `b`. There the letters mark the from and to of an edge and read fine as a pair.

In the wall check, `aNorth` and `bSouth` hold `walls[a.row][a.column]` and `walls[b.row][b.column]`. Each branch compares them against a direction code: 4 when `b.column > a.column`, and 2, 3 or 1 in the other branches. The values are the wall codes of each tile, not north or south walls. The names suggest a meaning the code doesn't have. `aWall` and `bWall` say only what the values are. I'm deliberately not renaming the numeric codes or changing the order of the comparisons. That would reach past naming into logic, and this change should stay behaviour-neutral.

In `relax`, the branch for a node already in the open set copies `b.getTotal()` into `totCost` and `newValue + hValue` into `aCost`, then compares them once. `aCost` is misleading too, since it is the candidate total for `b`, not a cost of `a`. I'll inline both into the `if` rather than invent better names for two throwaway locals. The comparison stays a strict `>`, so equal totals still don't replace the parent. That tie behaviour matters for which of several equal-cost paths is returned.

Everything here is local: method parameters and locals only. The signatures of the protected methods `expandNeighbors`, `heuristic` and `closeNode` keep their types and order, so subclasses that override them are unaffected. Only the parameter name changes, which Java doesn't bind on. Nothing outside the file should need to change, though it's worth a quick search for subclasses that override these methods anyway.

For tests, the goal is to pin down that nothing moved. I'd run a few fixed grids through the pathfinder and assert the exact node sequence. That should include a diagonal case where one orthogonal side is blocked, to confirm the corner is not cut. It should include a tile with a wall code that blocks an eastward step. It should also check that the returned path leaves out the start and ends with the end. A tie case with two equal-cost routes would catch any accidental change to the strict comparison in `relax`.